The constructor parameters and locals in IntValueLambda and the sibling detail-screen lambdas have meaningless names like `i`, `n`, `obj`, `detailViewModel` and `iIntValue`. That makes it hard to see which argument picks the branch and what a value means. They should carry descriptive names, with no change in behaviour.

IntValueLambda takes a DetailViewModel and an int and stores them in the fields `viewModel` and `branch`. The constructor parameters, though, are called `detailViewModel` and `i`, so a reader has to trace the assignments to learn that `i` selects the branch. In the default branch, the incoming number is kept in `iIntValue` and passed as the first argument to `select`. The season comes from `seasonIndex`, so that value is probably the episode. I'll rename the parameters to match the fields they fill and call the local `episode`. I'm not adding comments or restructuring, because naming the values after their fields reads more clearly than either.

The same vague naming appears in PostActionLambda, NavigateLambda, ItemsRowLambda, PostContentLambda, ItemClickLambda and RowBuilderLambda, so I'm giving their parameters and locals matching names in the same pass. Argument order and field assignments stay exactly as they are. Java call sites are positional, so callers need no edits. Because this is purely a rename, existing tests only need to keep passing.